In the selectable list screen, pressing up does not just move the highlight: it removes the current row from the list. Moving down and touch or drag handling also go through an older panel object rather than the scroll area the other list screens use. Moving up should keep every row and scroll the new selection into view, as moving down does, so navigation never changes the list's contents.

Right now the list keeps its rows inside a `panel`. `clear()` calls `panel.rewind()`, `setBounds` gives the panel the space under the title label, and the move-down path calls `revealBelow` on the current item before moving the selection. The move-up path is broken: it calls `remove(getItem(selectedIndex))`, which takes the row out of the list, and only then changes the selected index. After a few presses the list shrinks and `selectedIndex` no longer matches the rows that remain. `onPress` and `onDrag` first check `panel.isNearCursor(i, j)` and only then loop over the items to find the hit.

The other screens I'm touching are also moving their scroll area to a field named `scroll`, and one of them resets it with `scroll.reset()`, so I'll move this class to the same `scroll` field instead of fixing only the up path on the old panel. That way `clear()`, `setBounds`, both navigation paths and both pointer handlers all act on one object. Up will call `ensureVisibleTop` and down will call `ensureVisibleBottom`, so the pair is symmetric and neither path edits the list. The pointer check becomes `scroll.handleKey(i, j)`. The name is unclear, so I still need to confirm it returns true exactly when the point falls inside the scroll area. The boundary guards, `selectedIndex > 0` and `selectedIndex < size() - 1`, stay as they are. A test should fill a list, press up several times from the bottom, and check that `size()` stays the same, the index drops by one each time and stops at 0, and the selected row stays visible. It should also check that `clear()` leaves `selectedIndex` at -1 with the scroll position reset.